Across the UI code, view visibility is set with bare integers such as 4, 8 and 0 rather than the named Android constants. Readers need comments to decode them. CloseAllTipView's animation listener does this too. The magic numbers should be replaced with the named constants so the intent is clear without changing any behaviour.

Right now the listener in CloseAllTipView calls owner.setVisibility(4) in both onAnimationCancel and onAnimationEnd. The number 4 is View.INVISIBLE, and the nearby comment explains why INVISIBLE is chosen over GONE: the surrounding layout must not shift. The literal works, but the meaning lives only in that comment. The same pattern runs through CloseTipImageView, BookmarkAnimationView, the search and tab-switch code, and BrowserUiController, where 0, 4 and 8 appear and sometimes even -1 for MATCH_PARENT.

I'll use View.INVISIBLE, which means importing android.view.View, since the file currently imports TextView but not View. Both callbacks must keep INVISIBLE and not become GONE, because the layout comment depends on that. The compiled value is identical, so runtime behaviour stays the same. A test would only need to check that the view ends INVISIBLE after the animation ends and after it is cancelled.